When I tap a todo's due date to change it, the date picker opens on whatever date it last held rather than the task's current due date. It should open on the existing due date when the task has one, so adjusting a deadline by a day doesn't mean scrolling from an unrelated date.

Right now `onDueClick(currentDue)` just calls `show()` on the shared `datePickerDialog`. The dialog is probably built once for the fragment, so its selected date is whatever it was created with or last set to. The `currentDue` string it receives is never used. The fix is to call `updateDate` on the existing dialog just before `show()`. Rebuilding the dialog on every click would also work, but it would throw away the listener wiring that is already in place. To get year, month and day I plan to parse `currentDue` with `ThreeTenTimeUtils.parseToLong` into millis and load that into a `Calendar`. `Calendar.MONTH` is already zero-based, which matches what `updateDate` expects.

An empty string means the task has no due date. In that case I leave the dialog as it is and skip parsing. I still need to check how `parseToLong` handles a malformed non-empty string, and whether the default time zone could move the day near midnight. A test should confirm that a task with a due date opens the picker on that exact day. It should also confirm that an empty due date opens normally without errors.